When someone picks where the next photo comes from on the camera screen, the upload_photo event today only goes into the app's internal event log as a plain text line. Product analytics never receives it. The event should go to Firebase Analytics as a named event. Its parameters should give the interaction type, the link text, and the tool type ("camera" or "library"), so that photo-upload starts can be measured alongside the colour tools' other analytics.

Right now `logAnalyticsForUploadPhoto` in `CameraScreenViewModel` writes a string, "analytics upload_photo: " plus the type, to `EventRegistry.eventBus`. That is only an internal log line. Elsewhere the screen-level analytics holders (`AnalyticsHolder`, `AnalyticsTrackerImpl`, `ColorToolsViewModel`) are moving from the `EventTracker` interface to `app.analytics.AnalyticsLogger`, which reports to Firebase. This view model should follow the same path. I'll build a HashMap of parameters: "interaction_type" set to "photo", "link_text" set to "upload_start", and "tool_type" set to the passed type. Then I call `logEvent("upload_photo", params)`. I take the logger from Koin through `KoinJavaComponent.get` rather than adding a constructor parameter. That avoids touching every place the view model is built. The cost is a hidden dependency, so tests need an `AnalyticsLogger` registered in Koin.

The type string goes through unchanged. The ColorRecommendations test expects "camera_upload", so whatever the caller passes lands in tool_type as-is. I'll also update the doc comment. That test should assert that exactly one upload_photo event reaches the recorded analytics and that its tool_type parameter carries the caller's value.